APKs rebuilt by the app are signed with SHA-256 digests in the JAR signature (the manifest entries, the signature file and the PKCS#7 signature block). Older Android releases only accept SHA-1 in this signing scheme, so a rebuilt APK may fail to install on devices the app's manifest says it supports. The output should use SHA-1 throughout, so that every device from the manifest's minimum SDK up can verify it. The existing check that each non-META-INF entry is signed by the shipped certificate must keep passing.

Right now the signer makes one MessageDigest for "SHA-256". It writes a "SHA-256-Digest" line for each entry in MANIFEST.MF, a "SHA-256-Digest" line for each section in the .SF file, and a "SHA-256-Digest-Manifest" header over the whole manifest. The CMS block is built with a "SHA256with" + key.getAlgorithm() content signer. Older Android versions only understand SHA-1 in v1 signatures, so this output is probably not verifiable on the low end of the supported range.

The fix is to use SHA-1 consistently. The digest becomes "SHA-1", the attribute names become "SHA1-Digest" and "SHA1-Digest-Manifest" (the JAR spec spells them without the hyphen, unlike the JCA name), and the content signer becomes "SHA1with" + the key algorithm. JcaSignerInfoGeneratorBuilder takes its digest from the content signer, so the CMS digest should follow along with nothing else to change. Two other options are emitting both SHA-1 and SHA-256 digests, or picking the digest from minSdk the way full tooling does. This method never reads minSdk, and one algorithm that every level accepts keeps it simple.

All five places must change together. If any attribute name disagrees with the algorithm that actually computed the value, JarFile verification fails. The shared `sha` instance resets on each digest() call, so reusing it stays correct. The test should still check that each non-META-INF entry's first code signer is the shipped certificate. It should also open CERT.SF and assert that it contains "SHA1-Digest-Manifest: ", so a later move back to SHA-256 gets caught.